Tests that need the keyboard's views measured and laid out each carry their own copy of that logic. EmojiPanelTest has one fixed at 480 wide, and WordSuggestionTest inlines one at 720 and finds the root differently. The test harness should offer one shared way to lay out the keyboard at a chosen width.

Today EmojiPanelTest has a package-private layOut() that takes the parent of ime.topContainer, measures it at exactly 480 wide with at most 1600 tall, and lays it out at its measured size. WordSuggestionTest does the same inline, but it reaches the root through toolbarLayout.getParent().getParent() and caps the height at 1280. Both are meant to lay out the same window root, and the copies have already started to drift. I'll add a public layOut(int width) to ImeHarness. It finds the root through topContainer's parent, takes the width as a parameter, keeps the 1600 at-most height, and lays the root out at its measured size.

The width is a parameter because the two callers really do differ: 480 for the emoji grids and 720 for the suggestion bar. The height stays fixed because it is AT_MOST, so the content picks its own height. I'd still confirm that both paths lead to the same root, and that the suggestion-width test still passes with the 1600 cap. Both tests then call h.layOut with their own width, and EmojiPanelTest's package-private helper goes away. The existing assertions, three suggestion children and taps on the grids, are what pin this down.